Bundle keys, intent extras and the close-activity broadcast action are repeated as raw string literals on both the sending and receiving sides across the editor's classes. A typo on either side silently breaks the exchange. Each name should be defined once and referenced by both ends.

Right now MediaFileObserver fills its change Bundle with "filechange_eventid", "filechange_item_name" and "filechange_item_name_2" as literals. MediaFileMonitor reads the same literals back when the proxy notifies it. Nothing ties the two spellings together, so a mismatch would only show up as a zero event id or null paths at runtime. The same pattern repeats elsewhere: the system-time, single-edit and output-settings keys in MainUI, INIT_TEXT/INPUT_TEXT between MainUI and InputText, the media-picker map keys, and the CLOSE_ACTIVITY action string in About and InputText.

I'll put shared static final Strings in the existing com.arcsoft.videoeditor.util.Constants class. A per-class constant would still leave the receiving side with its own copy, and Constants is already used for MediaFileLocation. The values must stay exactly the same so nothing on the wire changes. That matters most if any of these keys cross into native code through ARCVideoEditorNotifySystemEvent, which I still need to check. In this file that means one import plus swapping the three keys. A test should round-trip a file-change Bundle from observer to monitor and assert that the event id and both paths arrive intact.